The Lua callback bridge and the re-login dialog listener use unclear parameter names (`data2`, `dialog2`, `i`). They hint at a conflict that does not exist, or say nothing about what the value is. Give these parameters clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

`recallLua` takes the payload as `data2` and passes it straight to the `LuaRunnable` constructor along with `_luaFunc`. The "2" suggests a clash, probably with the local class's own `data` field. Naming the parameter `data` is fine. The parameter is never reassigned in the method, so nested code may capture it. Inside `LuaRunnable`, `data` resolves to the field, which shadows the parameter. I still need to check the constructor and `run` body. Each must assign and read the field as intended, and none must pick up the outer parameter by accident. The only use outside the class, the `new LuaRunnable(_luaFunc, data)` call, keeps the same argument order and the same early capture of the handle.

In the re-login dialog, the `onClick` arguments are `dialog2` and `i`, probably to avoid the outer `dialog` builder. I am renaming them to `dialogInterface` and `which`, which match the listener's documented meaning. This keeps them clearly apart from the builder, which reusing the name `dialog` would not. Neither argument is used in the body, which still calls `javaCallLuaFunc("floatSwitchAccount", "")`. This is a rename only, so no new test is needed. An existing callback round-trip should behave the same.